The "modifying" progress dialog on the nickname screen and the "sending feedback" dialog each have their own cancel-button handler, though both just close the dialog and leave the form for another try. I want one shared cancel behaviour for both, so they cannot drift apart.

Right now the nickname screen's progress dialog wires its negative button (labelled by resource 2131165400, whose text is unclear) to NicknameConfirmListener. DialogConfirmListener does the same job for feedback, but it is tied to FeedBackActivity and closes the dialog by reading activity.progressDialog through PersonBaseActivity.dismissDialog. So I can't reuse it here. I plan to have it take any PersonBaseActivity and dismiss the DialogInterface it receives in onClick. I could instead widen it to read a progressDialog field on the base activity. That would depend on the field living there, which I still need to check, and on the field having been assigned. The dialog passed to the click handler is always the right one, so I use that.

The dialog stays non-cancelable, so the button is still the only way to close it. Closing it does not stop the nickname request already sent, and I am leaving that alone. NicknameConfirmListener is probably unused afterwards and can be deleted, and its other callers still need a look. A test should check that pressing the negative button on either dialog dismisses it and leaves the entered text in place.